The comment list screen's Java source spells out types by full package path in many places: java.lang.String, java.lang.Integer, java.lang.Object, android.view.View, java.util.List, and the full package path of the comment response class. Other parts of the same class already use the short names, so it reads inconsistently and is harder to scan. I want the whole class to use plain type names the same way, with nothing else changing. The screen's behavior, public method signatures and overrides must stay exactly as they are. This is part of a wider tidy-up of redundant code across the app's activities.

Right now the class mixes two styles. Field declarations such as TAG, articalId, the lazy openId delegate and the getOpenId return type name java.lang.String in full. The onClick and onRecyclerViewClick overrides take an android.view.View and use java.lang.Integer and java.lang.Object locals. submitComment, likeComment and insertNewComment take java.lang.String parameters, and appendComments takes a java.util.List of the fully qualified DatasBean. Meanwhile the same file already declares a HashMap<Integer, View>, a List<ArticalCommentOneResponse.DatasBean> field, and calls String.valueOf without qualification. So nothing needs the long forms. They are just noise, and they make it look as if some other String or View might be involved.

The fix is purely cosmetic. I will replace each qualified name with its simple name. The java.lang types need no import at all. View, List and ArticalCommentOneResponse already resolve through the short forms used elsewhere in the class, so the imports are probably in place. I will still confirm that before relying on it. I considered adding explicit imports as a defensive step, but if the existing unqualified uses compile, the imports already exist, and duplicating them would only add clutter. I also won't touch the logic around these lines, for example the null handling of view ids or the request building. That keeps this a no-behavior-change edit that is easy to review.

The one real risk is name shadowing. If any nested class or import in this file introduced a different type called String, View, Integer, Object or List, the simple name would bind to it and the meaning would change silently. I need to check the import list and inner classes for that. The two annotated overrides give a useful guard. If View bound to anything other than the type that SpringView's and the listener interfaces expect, @Override on onClick and onRecyclerViewClick would fail to compile rather than misbehave. For appendComments, the wildcard List<? extends ArticalCommentOneResponse.DatasBean> keeps the same bound, so callers passing a list of DatasBean are unaffected.

Nothing else in this file needs to change alongside it. The public field and method signatures are identical at the type level, so any callers elsewhere don't need edits. The same kind of cleanup is happening in neighbouring activities, removing redundant non-null assertions, needless toString calls and split declare-then-assign locals. This class only needs its type names shortened.

For testing, a clean compile of the module is the main check, specifically that both overrides still compile with @Override. Beyond that, existing behavior should be pinned down and shown unchanged. Tapping the back toolbar id calls finish. The row layout id opens the reply screen while the two like ids send a like. submitComment and likeComment build their requests from getOpenId() and articalId as before. appendComments still adds to mCommentListData and refreshes the adapter. No new test is really warranted for a rename of spelling, but any existing tests around this screen should pass untouched.